The watchlist service now exposes the default stock, crypto, option and custom groups through plain getter functions, so callers that read them as properties no longer build. Update those callers so the watchlist screens build again and behave exactly as before.

In this fragment the URL for each tab is built the same way. Position 0 is news, 1 is flings and anything else is the calendar. Each reads `defaultStockGroup?.id` from `WatchlistServiceProvider.getWatchListService()`. News and flings pass 1 when the id matches `groupId` or `groupId` is empty. The calendar passes 1 only on a match. The service probably declares these as Kotlin functions now, so property-style access no longer resolves. I could add extension properties or `val`s on the service so callers stay untouched. But that duplicates the API surface, so I'll call `getDefaultStockGroup()` directly.

The logic must stay identical. If the default group is null, the safe call yields null, which never equals `groupId`. An empty `groupId` still gives 1 for news and flings. The calendar's different handling of an empty id stays as it is.

The same edit is needed across the codebase:
- the edit-group adapter, the group `name()` extension, the preload manager, the UGC adapter and dialog, the analysis fragment, and the home fragment's custom-group read;
- callers still using `getService()` or `getWatchlistService()` on the provider, which should move to `getWatchListService()`.

A test should pin the flag for a matching id, an empty id, an unrelated id and a null default group, for each tab position.